The game's settings dialog and the voice-chat settings dialog are not part of the activity's set of screens. There is no way to open the graphics/controls settings or to reach the voice settings from it. Players need to open settings, see their current values (draw distance, FPS cap, anti-aliasing, shadows, keyboard alpha and style, and so on), and have each change reach the engine. The voice dialog should open from the settings dialog. Both should close on Back like the other screens.

The activity builds each UI manager in its setup and keeps a field for each one, from chatManager through userMenuManager. It adds all of them to the screens list, and Back goes to the first screen in that list that takes it. Each manager also has a public getter, so other code and tests can reach it through the activity. SettingsDialogManager and DialogVoiceSettings exist in their own packages, but the activity never creates them. Nothing can open them, they receive no Back presses, and the button on the settings dialog that should open voice settings has nothing to reach.

I am following the pattern that is already there rather than creating these dialogs lazily at the call sites. I add two fields, construct both with `this` next to the other managers, append them at the end of the Collections.addAll call, and add getSettingsDialogManager and getDialogVoiceSettings getters. Adding them at the end of the list keeps the Back order of the existing screens as it is. The settings dialog's voice button probably reaches the voice dialog through the activity getter, so that getter must exist before the button can work. The imports for both classes go next to the other ui imports.

A Robolectric test should cover a few things. The settings dialog should show the values held in its settingsBundle, for example 80% draw distance and the mapped FPS and anti-aliasing labels. Each slider move and each switch should produce exactly one onSettingChangeInt or onSettingChangeBool call, in order. Keyboard alpha and the old-keyboard switch should reach the keyboard manager. Pressing the voice button should create the voice dialog, and the close button should close the settings dialog. The voice dialog's native calls need shadows for this.